Local variable names in the player and viewer activities are inconsistent and sometimes misleading. The intent read in GSViewerPlayerActivity.onCreate is called gsui_intent, and other spots use _intent, viewer or _typeface. Rename them plainly so the code reads clearly, with no change in behaviour.

In GSViewerPlayerActivity.onCreate, the result of getIntent() goes into a local called gsui_intent. That name is then used to read the "overscanOn" and "stretchOff" extras, both defaulting to true, into GameState.shouldCropGameView and GameState.shouldMaintainAspect. What the gsui prefix means is unclear, and it does not match the base class, which uses _intent for the same getIntent() result. A leading underscore there reads like a field, such as _useAssetManagerForGames. I'll call it intent in both places. Renaming it to match _intent would spread the underscore confusion, so I won't.

The same cleanup also covers a few related names. GSPlayerActivity has _typeface, GSViewerRecentGamesActivity has viewer for intents that start other screens, and toPixel takes a parameter named px that actually holds dp. Each rename is local and touches nothing else, so there is no new behaviour for a test to pin down.